The HTTP helper namespace's loader still interns everything under `clj-common.http`, while its var metadata already points at `jalneza/http.clj`. Code that requires `jalneza.http` therefore finds none of `get-as-stream`, `get-as-stream-or-error`, `get-raw-as-stream`, `url->response`, `post-as-stream` or the dynamic `*throw-exception*`. The loader should define the namespace and all of its vars under `jalneza.http`.

The sibling loaders (exception, edn, http-server and the scraper namespaces) need the same move, so the renamed library loads consistently. Each loader should also compile cleanly while still surfacing any failure from its namespace-setup transaction.

Right now `load()` in this init class calls `in-ns` with `nsName`, runs the loading helper, and runs a setup function inside `LockingTransaction.runInTransaction`. That transaction step is skipped only when the namespace is `clojure.core`. After that it binds roots and metadata on a set of vars. In `__init0` every one of those vars is created with `RT.var("clj-common.http", ...)`, and `nsName` is the symbol `clj-common.http`. The metadata maps, however, already record `:file "jalneza/http.clj"`. So the source location says jalneza while the runtime namespace says clj-common. Anything resolving `jalneza.http/get-as-stream` gets nothing, because the var lives in the old namespace.

The fix for naming is a straight rename of every namespace string in `__init0` to `jalneza.http`. That covers `nsName` and the six vars: `*throw-exception*`, `get-as-stream`, `get-as-stream-or-error`, `get-raw-as-stream`, `url->response` and `post-as-stream`. I want the var namespace and `nsName` to agree exactly. Otherwise `in-ns` would switch to one namespace while the roots are bound in another. Keywords such as `:dynamic`, `:arglists`, `:line` and `:file` are built with a null namespace, so they are unaffected. The `clojure.core` comparison symbol also stays as it is. The metadata contents, including the missing `:arglists` on `url->response` and the `:dynamic` flag paired with `setDynamic(true)`, should not change.

The second issue is the transaction call. `runInTransaction` takes a `Callable`, and `Callable.call` declares a checked `Exception`. The call sits bare inside `load()`, so it probably does not compile unless `load()` declares `throws Exception`. I could add a throws clause to `load()`, but that ripples into every caller of the init class. I could also wrap the exception in a `RuntimeException`, but that changes the exception type callers see when namespace setup fails. Catching `Exception` and rethrowing through `clojure.lang.Util.sneakyThrow` keeps the original exception object propagating unchanged and leaves the method signature alone. That matches how Clojure's runtime itself handles checked exceptions. Since the `if` guarding the call has no braces, the try block has to be the single statement under it. The transaction must still be skipped for `clojure.core`, and the following var setup must not be pulled into the conditional.

The same treatment is needed in the sibling init classes. The exception loader interns `with-data`. The edn loader also requires `clj-common.io`, which must become `jalneza.io`. The http-server loader aliases `clj-common.ring-middleware` as `ring-middleware`, which must become `jalneza.ring-middleware`. The scraper namespaces move from `clj-scraper.*` to `altefen.*`, including the required `retrieve` namespace. Any required namespace I rename has to actually be defined under the new name by its own loader. I still need to check that the jalneza.io and ring-middleware loaders are converted too. The third-party names (compojure, ring, clojure.edn) stay untouched.

One edge case is code elsewhere that still refers to `clj-common.http` by name, such as requires in other namespaces or callers binding `*throw-exception*` with the old qualified symbol. Those would break silently after the rename. I should search the project for the old prefix rather than assume it is unused. Another is the rebinding path: per-thread `binding` of `*throw-exception*` relies on the var being dynamic, so the rename must not drop the `setDynamic` call.

A test should load this init class and assert a few things. The `jalneza.http` namespace should exist, and each of the six vars should resolve there with a bound root. `*throw-exception*` should be dynamic and bindable per thread, and the metadata `:line` values should match (6, 8, 16, 26, 44, 46). It should also check that `clj-common.http` is not created as a side effect. A separate test should force the setup callable to throw and confirm the same exception instance reaches the caller of `load()`.